Changing a farm's currency wipes every other field stored on that farm, and loading a farm whose document does not exist crashes instead of reporting a failure. The currency change should leave other farm data intact, and a missing farm should reach the caller as a failed load.

The currency setter writes `mutableMapOf("currency" to currency)` with `set`, which replaces the whole farm document. Any other fields on the farm are lost, and the follow-up `getFarm` reads back a farm that has only a currency. Switching to `update("currency", currency)` changes just that field. Unlike `set`, `update` fails when the document does not exist. That is acceptable here, because a missing farm then goes to the existing failure branch instead of quietly creating a farm that holds only a currency. A merge-style `set` would have kept the other fields, but it would still create such a stub.

In `getFarm`, a successful read of a missing document makes `toObject` return null, and the `!!` throws inside the listener, so no callback fires. I will treat a failed task and a null object the same way and send both to `onFail("Failed to get farm")`. The sibling stores get the same null handling. Tests should check two things: updating the currency keeps the farm's other fields, and `getFarm` on an unknown id calls `onFail` rather than throwing.